The launcher test only checks that the home screen opens the book list. The options-menu entry on the home screen that opens the theme settings has no coverage, so a break in it, or in the navigation flags it sets on the chapter screen, would pass unnoticed. The test should cover that path.

Right now the test in MainTest resolves the launch intent and checks that it targets main. It then clicks button1 and checks that AndroidListViewActivity is started. That is all it covers. The home screen's options menu has a menu_themes item. Selecting it starts Themes and sets the static origin flags on chapter1, which probably decide where the theme screen returns to. None of that is checked, so a wrong target or a wrong flag would go unseen. I'll extend the existing test, and rename it to say it also covers themes, instead of writing a separate one. That way the same started activity is reused.

One edge case matters. Because the flags are static, they carry over between tests. To prove the handler really resets them, I first set come_from_menu to true. Then I select the menu item through Robolectric's clickMenuItem. After that I assert two things. The next started activity is Themes. The flags end up with come_from_home true and both come_from_menu and come_from_chapters false. This needs the assertTrue import. No production code has to change for this.